The parking map misbehaves in three cases. If the lot list contains only lots with invalid coordinates, the initial zoom fails when it should fall back to the default centre at zoom 11. If a cluster holds a lot that has no occupancy data, rendering that cluster fails. If the user selects a lot on the map, that lot is added to the clusterer again, so it appears twice. The map should handle all three cases cleanly.

Once the parking data arrives, the callback builds a LatLngBounds from every lot for which Utils.isValidLocation holds, then calls zoomToBounds. It checks only whether the list is empty. It never checks whether any point actually went into the builder, and calling build() on an empty LatLngBounds.Builder fails. I'll track whether anything was included. If nothing was, I'll use the same zoomToCenter(11) fallback that the empty-list branch already uses, and widen that branch's comment to cover both cases. The cluster colouring loop calls lot.getOccupancy().getTotal().getFree() with no null check, so a lot without occupancy crashes it. A null guard is enough there, since such a lot simply can't make the cluster green. I'm not adding guards deeper down the chain, getTotal() for example, because this fix targets only a missing occupancy. When a different lot is selected, the code assigns selectedLot and calls clusterManager.addItem before re-clustering. That adds a duplicate item each time. Removing the item first keeps the re-add-and-recluster refresh but leaves the count unchanged.

The tests should check three things. First, the number of items in the cluster manager's algorithm stays at the lot count after a marker click. Second, a cluster containing a lot without occupancy and lots with zero free spaces renders as a single marker. Third, a list whose only lot is at 0,0 still loads, and zooming out from there reaches 11.